The DownLoadActivity test that loads about a hundred logs is slow and probably flaky. It rebuilds the full list of row strings on every polling step and then several more times for its checks. It should wait cheaply until all 104 rows are present, then check the first four rows once.

Right now the test polls with TestSupport.await on rows(screen).size() == 104. It then calls rows(screen) three more times for the sublist and fourth-row assertions. rows(screen) probably walks the adapter and formats every item into a string, so each poll pays for building 104 strings. With this many logs that adds real overhead to the wait loop. It also means the assertions might read a list that differs between calls if the adapter is still changing.

Instead I'll get the ListView by R.id.listview and poll only list.getAdapter().getCount(). Once the count hits 104, I build the rows once into a local variable and run all the checks against that snapshot. The expected values stay the same: NEWEST_ROW, STREET_ROW, CIRCUIT_ROW first, then a fourth row starting with the 21:50:00 CSRT entry. If getAdapter() can return null before the adapter is set, the poll could throw, so I need to check when the activity attaches its adapter. No other files need to change.